Tilda articles that embed more than one YouTube video don't work. Every video block gets a player container with the same view id, so all the players end up in a single container and the other videos never show. There is also trouble when the user leaves the article and comes back. After a stop/start cycle the players are gone. The app bar offset listener also keeps piling up across restarts. Each embedded video should show in its own place in the article. Videos should come back after returning to the screen, and nothing should leak between starts.

Right now the video-building code gives every video FrameLayout the fixed id videoViewFrameLayoutId (10101010). It then adds a new YouTubePlayerSupportFragmentX to childFragmentManager under that same id. With several video blocks in one article, all the add transactions resolve to the same container, probably the first view found with that id. Only the single youTubePlayerFragment field keeps a reference, so onStop removes only the last player created. The OnOffsetChangedListener added to app_bar_layout is never removed either, and each onStart probably adds another one.

The fix is to give each container its own id from ViewCompat.generateViewId(). Each add transaction then uses that frame's id. I keep every created player in a youTubePlayerFragments list, and in onStop I remove all of them with commitAllowingStateLoss, for the reason the existing comment gives. Removing players leaves their containers empty. So when any players were removed, I clear the list and set tildaArticle to null, so the next start rebuilds the article through showArticle and adds fresh players. I assume that onStart/renderState re-renders when tildaArticle is null, but that still needs a look. I considered keeping the players across stops instead. Recreating them matches the current remove-in-onStop pattern and avoids stale YouTube initialization.

For the app bar, I store the listener in appBarStateListener as it is created, using also, so the expression stays unchanged. In onStop I remove it from app_bar_layout and null the field. The youTubePlayerFragment field and videoViewFrameLayoutId stay in place. I only update the constant's doc comment, because the container no longer uses it. The inline comment about matching ids still holds, since the container and the transaction now share the generated id. An article with no videos does not reset tildaArticle, so it is not rebuilt needlessly.

A test should load an article with two or more video blocks and check that each container holds its own player fragment. After a stop/start cycle, the players should be present again and the count of fragments in childFragmentManager should not grow. The app bar should have one offset listener after several restarts.